The click listener for the cash amount dialog and the product modifier still relies on the project's own `Pair` and null-check helpers. It also builds its `AnalyticsEvent` with the old constructor form: null placeholders plus a trailing number. The rest of the app is moving to the standard Kotlin runtime classes and to an `AnalyticsEvent` constructor that takes every argument explicitly, so this listener needs to follow.

Payment confirmation and modifier deselection must behave exactly as they do today. That includes logging "PaymentAmountSucessfullyCompleted" with its "where" parameter and failing loudly when `analytics` or `binding` was never set.

There are two branches in this listener. In the payment branch it null-checks the fragment and the order `Money`, then reads the fragment's `analytics`. If that is set, it builds a bundle whose "where" value is "payment_method" or "checkout" depending on `flag`, and logs "PaymentAmountSucessfullyCompleted". It then reads `binding`, parses the amount from `txtPaymentAmount`, does its work with the order currency and closes the dialog. If either `analytics` or `binding` is missing, it throws an uninitialized-property error rather than skipping the payment. The default branch null-checks the listener and the modifier, and calls `onModifierDeselected` only when `flag` is true.

The need is consistency, not a behaviour fix. This file imports `uh.Pair` and `v9.NullChecks`, while the sibling listeners are switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `AnalyticsEvent` is also being called elsewhere with ten explicit arguments and no trailing mask. The old call passes 186 as the last argument, which probably marks which parameters fall back to defaults. If that constructor goes away, this file stops compiling.

For the helpers I map each call directly. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keep the same names on `Intrinsics`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The messages stay the same: "this$0", "$orderAmountMoney", "binding.txtPaymentAmount", "$listener", "$modifier", "binding" and "analytics". Another listener uses `checkNotNullParameter` instead. I stay with `checkParameterIsNotNull` here so this file matches the payment-too-small listener that sits next to it. The trailing `throw null` after each throw call is unreachable, but it keeps the compiler satisfied, so I leave it.

For the event, I keep the four name strings in their current slots and keep the built `bundle` as the last argument. The other slots I fill explicitly. The second, fourth, sixth and eighth arguments are the bundle positions that were null and probably defaulted, so each gets a `new Bundle()`. The fifth stays null, as the sibling listener does. I considered passing null everywhere and dropping the mask, but the other call sites put empty bundles in those positions. The new constructor probably expects non-null bundles there, so null could fail at runtime inside analytics. Whether an empty bundle is equivalent to the old default for each provider still needs a look in `AnalyticsEvent`.

Edge cases to keep: both values of `flag` must still produce the right "where" string. A missing `analytics` must throw before any amount is parsed. A missing `binding` throws after the event has already been logged, and that order stays as it is. In the default branch, an unselected modifier must still do nothing. The same import and constructor updates are needed in `PaymentTooSmallClickListener`, `ViewModelObserver3`, `ActionClickListener` and any remaining users of the old helpers. After that, the old `uh`/`v9` helpers can be checked for leftover callers.

A test should click the payment action with `flag` true and false and check the logged event name and its "where" value. It should also confirm that the dialog closes after a valid amount. With `analytics` or `binding` left unset, it should expect an `UninitializedPropertyAccessException` that names the property. For the modifier branch, it should check that `onModifierDeselected` is called only when the flag is true.